Port knocking does nothing today. When the portKnockA/portKnockB settings are set, the phone is supposed to send knock datagrams before the SIP stack starts, so that a firewall opens the SIP port. Right now the class that does this is an empty shell: opening returns 0 and sending sends nothing. Users behind knock-protected servers therefore can't connect. Make the knocks really go out over UDP.

Right now SipMessage stores nothing, and its methods only return fixed values. open returns 0, send and close return null, and no socket is ever created. Any caller that configures knocking sends no traffic, so the firewall never opens. I'll hold a PhoneCore reference and a DatagramSocket. open(sourcePort) closes any earlier socket, binds a new one (port 0 means any port) and returns the port it actually bound, or 0 on failure. That matches the existing int return, which probably reads as "0 = failed". send opens a socket on demand when none exists, encodes the content through PhoneCore.toBytes, resolves the host and sends one datagram. It returns Boolean.TRUE or Boolean.FALSE through the existing Object return type. close is idempotent and nulls the field. Callers keep the same signatures, which should keep them compiling, though I still need to check how they use the return values.

Failures must not propagate into the startup path, so I catch Throwable and log through phone.logError at level 3 with the port, and with the host as well when sending. An unresolvable host, a blocked port and a bind conflict all end up there. The unused imports can go. Tests should pin down several things: open(0) returns a nonzero port, and a later open rebinds. send without open still delivers to a local receiving socket with the exact bytes. send to an unresolvable host returns FALSE without throwing. Calling close twice is harmless.